In SplashActivity, three places that update the card balance view contain an empty `if (!TextUtils.isEmpty(balance))` check that does nothing. This dead code is confusing to read and suggests logic that was never written. Please clean it up without changing how the balance text is shown.

Right now, in three callbacks in SplashActivity (around the update path, a second path that then calls queryRequest, and the apply path), the code checks whether `balance` is non-empty. The block for that check is empty, and then the code calls `tv_card.setText(balance)` no matter what. So the check has no effect. The only work it does is evaluate `TextUtils.isEmpty`, which has no side effects. The text is already set to `balance` even when it is empty or null.

I'm deleting the three empty ifs rather than moving `setText` inside them. Moving it would change behaviour, since an empty balance would no longer clear the view. That would be a separate decision. The vibrator logging and the `!isVibrator` branches stay exactly as they are. If `TextUtils` has no other uses in the file, its import may become unused, and that needs a quick look. A test should confirm that `tv_card` still gets the balance text in all three paths, including when the balance is an empty string.